Sharing children with other accounts does not work. When the list of accounts a user shares with finishes loading, the result is thrown away: the sharing screen never gets the e-mail addresses, never leaves its loading state, and the shares cannot be opened for editing. The loaded shares should be matched to their e-mail addresses and listed on the sharing screen, which should then show itself as loaded. This should happen even when nothing is shared. Users should be able to see who they share with, add new accounts and change existing shares.

Right now the default branch of `LoadResultCallback.invoke` does nothing and returns `unit`. The branch that should handle the sharing result (kind 1) sits there fully commented out, along with the `IndividualShare` import. Whatever loads the e-mails for the shared uids calls this callback, and nothing comes of it. `SharingViewModel.loading` stays where it was. `userEmails` is never published. `loaded` is never set, so the screen starts the load again each time it is created.

I'm bringing the body back as written rather than moving it into the view model. The rest of the app calls these callbacks by kind number through shared lambda classes. `CallbackDispatcher` kind 5 is coming back the same way, and so are the `ManageSharing` screen that reads from `SharingViewModel` and the `ConfigureShare` screen. Keeping the sharing work in kind 1 means the caller that already picks this kind needs no change. The old body called `k(...)` on `loading` and `userEmails`, and I'm unsure what that method is. Both fields are observed as LiveData by the new screen, so I'll use `setValue`. This callback probably runs on the main thread, but that needs confirming.

The logic has edge cases I want to keep exactly. `obj` is the uid-to-email map and is null-checked as "emails". `obj2` maps keys to `IndividualShare`. A null share is skipped. A share whose `uid` is missing from the emails map is skipped. A uid that maps to null gets the empty string as its e-mail. Each matched share has `email` set on it, and that e-mail is added to `sharedChildren`. A copy made with `new IndividualShare(share)` is stored in `sharesByUid` under the e-mail, despite the field's name. So two shares with the same e-mail leave only the last one in the map. After the loop, `loading` becomes `LoadState.LOADED`, `userEmails` gets `sharedChildren`, and `loaded` becomes true. This must happen even when no share matched, so an empty result still ends the spinner.

Restoring this needs the `IndividualShare` import back. I also have to check that `SharingViewModel` and `Set` resolve here, through an import or the same package. The view model fields it touches are `sharedChildren`, `sharesByUid`, `loading`, `userEmails` and `loaded`. They must exist and be public with matching types, so `SharingViewModel` needs a look too. The other commented kinds stay as they are.

A test should give kind 1 the three inputs directly. It should check that a matched uid sets `share.email` and adds the e-mail to `sharedChildren`. A missing uid should be skipped, a uid mapped to null should give "", and a null share should be ignored. The test should confirm that `sharesByUid` holds a separate copy keyed by e-mail, with the last one winning on a duplicate. It should also confirm that empty maps still produce LOADED, publish `userEmails`, and set `loaded`.